The response adapter for payment method items serializes a `PaymentMethodItem` by reading its `type`, `title`, `description` and `paymentMethod` fields directly. This breaks once those model properties stop being exposed as public fields. The serializer should go through the model's accessors so that serialization keeps compiling and still produces the same JSON.

Right now `toJson` writes the names "type", "title", "description" and "paymentMethod" and reads each value straight off the field, such as `paymentMethodItem.type`. The model classes are moving to accessor-based properties, so direct field access is the wrong contract. The same move to getters is happening in the related adapters: the nested `PaymentMethod` adapter, `MyVehicle` and `DetailsScreen`. The nested `PaymentMethod` adapter and `DetailsScreen` also move to the one-argument `ListAdapter` constructor. This item adapter has no list adapters in the part I'm touching, though the rest of the file still needs a look.

I'll swap each field read for its getter: `getType()`, `getTitle()`, `getDescription()` and `getPaymentMethod()`. The key names, their order and the explicit `nullValue()` for a null paymentMethod all stay as they are. I'm keeping the edit mechanical and leaving the null handling alone, because that behaviour guarantees the key is always present. A test should serialize items that have all fields set and items that have null fields, including a null paymentMethod. It should check that the JSON output is unchanged, and that a round trip through the reader gives back an equal object.